The article-loading extension on ArticleDetailsFragment is harder to read than it needs to be. Its name is wrapped in backticks for no reason, the fetched result goes through a throwaway variable, and it spells out fully qualified names for the dispatcher and logger. This is part of a wider readability tidy-up, and behaviour must not change.

Right now loadArticleContent switches to kotlinx.coroutines.Dispatchers.IO and copies articleContentService into a local. It calls fetchArticleContent(url) and stores the result in `triple`, then destructures that into content, title and doc on the next line. The backticks around the function name do nothing because the name is a plain identifier. Callers refer to the same name either way, so dropping the backticks changes no call sites. The same goes for recordReadingHistory next to it. I want to destructure straight from the withContext block and drop both locals. The service is still read inside the IO block, so nothing moves between threads. I am not adding a separate helper or restructuring the try block. The existing comments about the three parts and the empty-body failure stay in place.

Using the short names Dispatchers and Log means the file must import kotlinx.coroutines.Dispatchers and android.util.Log, and I still need to check those imports. The empty-content check, the inline red error text and the "Fragment已销毁" warning when the view is gone all remain unchanged. A test should pin down three things. A successful load still fills in body and title. An empty body is still reported inline rather than thrown. A destroyed view still leaves the binding alone.